Rotating the league search screen, or otherwise having it recreated, loses the typed query and the leagues already found. After a search, the recreated screen should show the same query and the same result list again, without running the search a second time.

In onCreate, the activity reads its intent extras, sets presenter.view and then wires everything up. Nothing carries searchQuery or lastResults across a configuration change, so the new instance starts empty. That loses the list and would also force a second request. The cleanest fix is the standard instance-state bundle. In onSaveInstanceState I store the query as a string and the results with putParcelableArrayList. In onCreate, when savedInstanceState is not null, I read both back before the presenter is attached, so the later setup lines see them. This assumes the league items are Parcelable and that lastResults is an ArrayList, which I still need to confirm. I also need to check that the later onCreate code actually fills the adapter from lastResults and makes the recycler view visible when they are present.

A test should run a search for "praia" and wait until the adapter has items. It should then recreate the activity through the controller and check that searchQuery is still "praia", that the adapter lists "Liga da Praia", and that recyclerView is VISIBLE. Finally it should tear the controller down.